When the cost-bearing department query for acceptance runs with an organization id that matches no organization row, the service crashes on an index error. It should return an empty list instead, so callers get a clean "no departments" answer and not a failure.

Right now the method builds qryOrgBo with queryRel set to false and calls iUmcEnterpriseInfoModel.getOrgInfoList. It then logs the row count and reads orgTreePath and deep straight from getRows().get(0). The comment above that call even admits that get(0) throws when there are no rows. So an unknown or deleted org id becomes an exception and not an empty result. If getRows() can come back null, the size() call in the log would fail even earlier.

I'll put a CollectionUtils.isEmpty check on the rows right after the query and return a new ArrayList when it is true. That one check covers both the null case and the empty case. I'll also update the comment to match. I'm returning an empty list and not throwing a business exception because the method already returns a list, and "no matching departments" is a real answer. I still need to confirm the method's return type is a List and that CollectionUtils is imported. A test should stub getOrgInfoList to return empty rows, then null rows, and expect an empty list with no exception.